The approval and apply list fragments carry small Kotlin oddities that clutter the code and raise IDE and compiler warnings. In the approval relay fragment these are a redundant file-level JVM name annotation and safe calls on an adapter that is never null. Elsewhere there is a fragment class named in lowercase, loop variables that shadow the adapter field, generically named request maps and needless backticks. I want these cleaned up so the code reads clearly and builds without these warnings, with no change in how paging, refresh or item clicks behave.

In ApprovalRelayFragment the file opens with @file:JvmName("ApprovalRelayFragmentKt"). That name is probably the same one Kotlin already gives the file facade, so the annotation adds nothing. The load-more handler, the refresh path and the "refresh" branch of the event handling all call approvalDoAdapter?.loadMoreEnd() or approvalDoAdapter?.setNewData(null). The adapter is probably declared non-null, likely lateinit like applyAdapter and applySectionAdapter in the applying fragment. If so, the `?.` is useless and the compiler warns about it. Keeping the safe call would also suggest the adapter can be null, and it cannot. So I drop the annotation and call the adapter directly. Before I remove the annotation I still want to search for any Java code that refers to a facade by that name.

The same kind of cleanup applies in the sibling fragments. applyingFragment becomes ApplyingFragment, so every place that builds or refers to it has to follow, including navigation code, tab setup and any XML that names the class. In ApprovalDoFragment the for-loop variable is named approvalDoAdapter, which shadows the adapter field. Renaming it to item removes a real chance of confusion, because the same block later uses the field. I also rename secondParams to params and drop the backticks around t.

None of this should change behaviour. A check should pin down that load-more still calls loadMoreEnd once pageOffset >= pages, and that refresh still resets pageOffset to 1, clears the data and requests the relay list again. Item clicks on section headers should still return early.